When saving an answer on the Gesellschaft screen fails, the user sees the "could not be saved" alert, but the repeating saving alert keeps popping up every 3000 ms for as long as the screen stays open. A failed store should show the error once and stop the saving alerts. The user can then answer again without being spammed with alerts.

Right now the answer handler hides weiter, shows weiter_erscheint and turns Clock1's TimerEnabled on. Clock1$Timer then repeats the saving alert on every 3000 ms tick. Nothing on the screen turns the timer off, so only leaving the form stops it. TinyWebDB1$WebServiceError sanitizes the message and shows the fixed alert, but it leaves the clock running. After a store error the user keeps getting alerts and has no way to stop them except navigating away.

The fix is to set Clock1 TimerEnabled to false in TinyWebDB1$WebServiceError before the alert is shown. I am keeping the repeating timer for the normal pending case, not turning it into a one-shot, because repeat-until-resolved is the intended behaviour while a store is outstanding. The comment on the enabling call needs to say that the repetition now ends on a web service error or when the form is left. The other question screens have the same handler pattern, so they get the same change. A test should stop the server, pick an answer on Gesellschaft, and check three things: the error alert appears, the screen stays, and Clock1.TimerEnabled() is false afterward.